The Robolectric UI tests each carry their own copies of the same screen-driving steps: logging in, tapping a grid entry, waiting for a text, picking a dialog row, passing an activity result back, and casting the CommonToolBar to tap its right-hand button. The butler call test goes through a per-package Screens class for these, and the payment tests go through their own Pay class. The copies have started to drift apart. The shared steps should live in one place that every test uses, so a fix made there reaches all the tests.

The butler call test logs in through Screens.login, taps the grid through Screens.grid, waits with Screens.waitText and picks a dialog row with Screens.pick. To reach the toolbar it casts the view under R.id.commonToolBar to CommonToolBar. Meanwhile it already uses Launcher for startServer, next, waitFor and texts. So one test calls two helper layers with nearly the same jobs, and the payment tests have a third layer in Pay. Pay.login waits for MemData's owner and then idles for a fixed 3000 ms, which shows how far these copies have come apart.

I want Launcher to become the one generic helper. I'm moving login, grid, waitText, pick, result, type, digits, confirm, click, text and a toolBar accessor into it, and each test calls those directly. Screens and Pay keep only the steps that belong to their feature: Screens.dialled, Screens.ebikes, Pay.openFeePay, Pay.balance and the like. I'm not keeping a thin Screens.login that forwards to Launcher. That would keep two ways of doing the same step, and that split is the problem I'm fixing. Launcher.toolBar hides the CommonToolBar cast, so this test no longer needs the CommonToolBar import. While I'm in EbikeEditTest, I'm replacing its fixed one-second idle on the crop screen with a wait until the ClipImageLayout's zoom view has a drawable.

Other tests use these helpers too, so EbikeEditTest and TransferTest need the same switch. The Screens methods that now live in Launcher should be deleted so nothing calls the old copies. The unified login has to cover what Pay.login did before, which was waiting until the owner is loaded. I still need to check that Launcher.login actually waits for that. After that, each of these tests should run as it does today: both the VoIP and the phone call logged, two history rows, and the call log showing both kinds.